Our adapters import ImageLoader from several packages (app.util, base.util, core.image, utils.image). Each has its own method names: loadImage, loadSizedImage, loadWithPlaceholder. This makes image loading inconsistent and hard to follow. We want one shared ImageLoader with one uniform call style used everywhere.

BigVideoAdapter imports ImageLoader from com.lansator.app.util. When the cover has known dimensions, it sets the view height to screenWidth * imgHeight / imgWidth and calls loadSizedImage with the URL, view, gray placeholder, width and height. Otherwise it calls loadImage with the URL, view and placeholder only. Sibling adapters such as DoubleVideoAdapter and ListVideoAdapter do the same thing through the same package and method names, while others load images through other packages and other method names. The same intent ends up spelled differently in different files. That is the cause of the confusion, and it is not a behavior bug.

I'm switching the import to com.lansator.common.image.ImageLoader and folding both calls into one overloaded load. The arguments stay as they are. I prefer this to keeping per-package wrappers because overloads are enough to cover the sized and placeholder variants. The layout-height math stays untouched. One thing needs a look: the sized overload must honor the width and height as a resize and not read them as something else. The int overloads elsewhere, such as (url, view, 2, placeholder), have to stay unambiguous. A test should check that the sized path still requests screenWidth by the computed height and that the unsized path still shows shape_solid_gray.